ScheduleManager drives the schedule notification float through single-letter calls such as a_2.b(), a_2.c(...), k(...), l(...) and i(). Nobody can tell which call shows the popup, checks whether it is visible, or sets gravity, edge adsorption and logging. I want this code to use the floating-window library's readable public API, with no change in behaviour, so the popup, dismiss and resume paths can be maintained and debugged without guessing.

Today dismissPopup gets the current float controller from a_2.b(), checks fx.a() and hides it. The show path installs a config built through a chain of one-letter setters on ra.a_2.a() and finished with i(), then calls show(). resumeFloatView takes a_2.b() and shows it if it is present. The imports already use FloatingX's FxScopeType, FxGravity and FxDisplayMode, so these calls are probably thin wrappers over FloatingX. I will replace them with the library's own names: FloatingX.controlOrNull(), isShow(), install(), and FxAppHelper.builder() with setContext, setScopeType, setGravity, setLayoutView, setEnableEdgeAdsorption, setEnableLog and setDisplayMode, then build(). I am not adding a wrapper of my own, because that would just bring back the unclear layer.

Matching each letter to a setter is the risky part. I read k as the context, because the comment says the builder takes activity.application. I read l, g and h from the types of their arguments. For the two boolean calls I read f(true) as edge adsorption and d(false) as logging off, and I should confirm that against the library before I commit. The a_2 wrapper and any other callers of it probably need updating or removing elsewhere. A useful test shows the popup, then checks that dismissPopup hides it only when it is showing and does nothing when no controller is installed. It should also check that resumeFloatView shows it again.